Several classes still put explicit casts on values read from collections, such as the `(RatioModel)` cast in `BenefitsUtil` when building the image URL. These casts are noise left over from untyped access. I want them gone wherever the collection's generic type already gives the right type, so the code reads cleanly and the compiler checks the types.

In `BenefitsUtil`, the image URL for a benefit with `STATUS_YES` is put together from the id, `getImgHeight()`, `getImgWeight()` and the `getExt()` of the first entry from `getRatioModels()`. That entry is cast to `RatioModel` before `getExt()` is called. If `getRatioModels()` is declared as a list of `RatioModel`, the cast adds nothing. I probably need to confirm that declaration in `BenefitsModel`, because if it is a raw list, dropping the cast will not compile. The URL string and the status check stay exactly as they are, so behaviour does not change.

I am handling this as a sweep across several classes. I remove `(String)` casts on `itemGoto`, on `ItemGotoCache`'s cache, on `getWord()` in `OcrToExcel`, and the `(FilterAdapter)` cast on `filterAdapter`. I am not adding suppressions, and I am not typing each site by hand, because the typed getters already exist or are being put in place. The main check is that the project compiles. Beyond that, a simple assertion on the URL format for a sample model would be enough.